When more nearby users are appended to the home fence list, the list does not show them as new rows. The adapter reports existing rows as changed instead of reporting an insertion. Appended users should appear after the ones already shown, with the former last row refreshed.

Today `incrementFence` takes `users.size() - 1` as the start position, appends the new users, and calls `notifyItemRangeChanged` over `data.size()` rows. That is wrong in two ways. The count of rows grows, but RecyclerView is told nothing was added. The start also points at the old last user rather than the first new row. So with 5 users plus 3 new ones, the adapter reports rows 4 to 6 as changed, and no insertion is ever signalled. The start also ignores any scan item that `getItemCount` probably counts alongside `users`.

I'll take `getItemCount()` before appending as the insert position, then call `notifyItemRangeInserted(position, data.size())`. An extra row before the users, such as a shown scan item, then shifts both notifications by one. I'll also call `notifyItemChanged(position - 1)` when the list isn't empty, because the former last row should lose its tail padding. Null or empty data still does nothing. A test should open home with two users, append two more, and check that the observer sees exactly one insertion, "2+2".